When household cards are sorted for a given day, the decision to treat a card as having no due date still goes through the card's recurring due rule. It should instead go through the card's next booked deadline: a card whose next deadline is pending by the chosen day should sort as undated. Without this, sorting can disagree with what the card actually shows as its next deadline.

In case 1 of KeyedComparator, the context is a LocalDate. Each side takes the card's nextDue and nulls it when the card's DueRule appliesTo that day. The first card writes the test as "rule present and applies, so drop". The second writes it as "rule absent or not applies, so keep". The cards now carry a next deadline, a Deadline held in the field next, and whether a card counts as due is meant to come from whether that deadline isPendingBy the day. So I am switching both sides from rule/appliesTo to next/isPendingBy. I am keeping the two mirrored forms of the condition, because they are logically the same test and the comment explains why they look different. I am updating that comment to describe the new meaning.

Edge cases: a null next keeps nextDue, the same as a null rule did before, and a null nextDue still stays null. Other callers of rule or appliesTo probably need a look too. Tests should sort cards whose deadline is pending before, on and after the context day, plus a card with a nextDue but no next, and confirm that both comparison sides agree.